The certificate-request code in CertificateUtil still builds its ASN.1 structures against the vendor-repackaged JCE classes under cn.org.bjca.mssp.msspjce. It also names the SM2 signature algorithm through X9ObjectIdentifiers.sm2_with_SM3. We want this code to depend on the standard Bouncy Castle ASN.1 classes instead, so that it compiles against the same library as the rest of the project. The generated PKCS#10 request should still declare SM2-with-SM3 as its signature algorithm, with the PKCS#10 layout otherwise unchanged.

Today CertificateUtil assembles a PKCS#10 request. It builds a CertificationRequestInfo, signs it, and wraps the result in a CertificationRequest. That request carries an AlgorithmIdentifier and a DERBitString over the signature bytes, and it is encoded with ByteUtil.encode. Every ASN.1 type it uses comes from the cn.org.bjca.mssp.msspjce package: ASN1Sequence, DERBitString, OIWObjectIdentifiers, the pkcs request classes, X500Name, AlgorithmIdentifier and SubjectPublicKeyInfo. The SM2 OID comes from that package's X9ObjectIdentifiers.sm2_with_SM3. Other files in the project are moving to renamed helpers such as CertificateUtil.signData, padHash and padToKeySize, and this file has to line up with that move on the library side.

The org.bouncycastle.asn1 classes carry the same names and constructors, so most of the work is swapping imports one for one. The OID is the part that needs thought. Standard Bouncy Castle has no sm2_with_SM3 constant on its X9ObjectIdentifiers. The SM2-with-SM3 signature identifier lives in org.bouncycastle.asn1.gm.GMObjectIdentifiers as sm2sign_with_sm3, so I drop the X9 import and use that constant instead. I still need to confirm that the vendor constant encoded the same OID. If it did not, the CA would see a different algorithm in the request, and that would be a behavioural change rather than a pure library swap.

Other parts of the file, including the renamed methods that callers now expect, probably need their own edits. I also need to check the Gradle dependencies so that Bouncy Castle, including the gm package, is on the classpath. A test should generate a request and parse it back, checking three things. The signature algorithm OID must equal GMObjectIdentifiers.sm2sign_with_sm3. The subject and public key must round-trip. The DER encoding must be accepted by a standard PKCS#10 parser.